The resource-list screen calls its HTTP client and logger through single-letter methods (`httpClient.a(...)`, `CLog.c(...)`). That hides what each call does: that a request is a POST, or what level a log line uses. Related screens have the same problem. I want these calls to use the clear, descriptive methods the client and logger expose, with every endpoint, parameter set and response handler kept as it is. The aim is code that is easier to read and maintain.

Activity_MyResource sends three requests. They go to huoQuWoDeZiYuan (the resource list), shanChuZiYuan (deleting resources) and huoQuQoDeBiaoQian (the user's tags). Each goes through `MyApplication.httpClient.a(url, params, handler)`, and the list request is first logged with `CLog.c`. The parameter building already uses `params.put`, so only the client call and the log call use the unclear one-letter names. It is unclear what `a` and `c` mean when read in place. My reading is that `a` is the client's POST and `c` is the debug-level log. I still need to confirm that against the client and `CLog` classes.

I am not adding a wrapper or a helper that builds URLs. I will call `httpClient.post` and `CLog.d` directly, the same way across every screen that has this pattern. That includes the tag selection, tag creation, lesson plan, exercise and study-sheet screens, and elsewhere the `RequestParams` calls and the Picasso calls as well. Keeping each change to a name change means behaviour should stay the same.

The URLs, the parameter keys (`guanJianZi`, `woDeZiYuanIdHeLeiXings`, `yongHuId`), and the handlers (`resourceHandler`, `deleteHandler`, `Activity_MyResource$7`) all stay untouched. The plain `Log.i` line before the tag request also stays. One edge case matters: `guanJianZi` is only added when `key` is non-null, and that must still hold. A test should check that each of the three requests is still sent as a POST to its endpoint, with the same parameters and handler. It should also check that the list URL is logged at debug level.